EightArgRequest sends its seven strings and type to the wrong AccountApi call. That request is meant to bind an existing account, so it should reach bindExistingAccount, with the same argument order and the int last. Until then, callers of this request hit the wrong endpoint.

Right now hasLooper passes first through seventh and then intValue to AccountApi.fetchBindEmailFirst, and returns that response as is. The constructor javadoc and the inline comment also name fetchBindEmailFirst. The other request classes are being remapped at the same time. SevenArgRequest moves off bindExistingAccount to fetchBindEmailRetry, and FiveStringIntRequest moves to thirdAccountLogin. So the account-binding call, which SevenArgRequest made with six values plus an int, probably belongs to this eight-argument task now. I change only the target method. I keep the field order and the int-last convention, because all the strings share one type. A swap would still compile and quietly send a different request.

I still need to check that bindExistingAccount in AccountApi takes seven strings followed by an int in that same meaning order. I also need to check whether anything else still calls fetchBindEmailFirst. The javadoc and comment should name the new target. SevenArgRequest's comment still mentions bindExistingAccount, which is now stale and needs a look. A test should check that hasLooper calls bindExistingAccount with every value in constructor position and the type last.